The gift dialog no longer fits the reworked view model, whose gift list and wallet are now read as properties instead of through getter calls. The dialog must still show the gift list, match a sent gift's id against the loaded gifts, and show the user's gold. Each time the dialog resumes, the balance must be fetched again, so a user coming back from the recharge screen sees their new gold.

Today the dialog reads the view model through getMyWallet_2() and getItems_2(), both when observing in processLogic and when looking up the sent gift by id for type 1 and type 2. onResume calls getMyWallet_2() and throws the result away, so that getter was probably doing double duty: handing back the LiveData and also starting the wallet request. Once the wallet becomes a plain myWallet_2 property, reading it no longer fetches anything. A bare property read in onResume would compile but would silently stop the refresh after recharge. I want the refresh to be its own explicit call, requestMyWallet(), so reading the LiveData has no side effect and the fetch is visible where it happens.

The reads of items_2 are pure reads, since the dialog only observes the list and filters its current value, so they can become property access with no change in behaviour. What I still need to check is whether anything in the view model triggered the wallet or gift load on first access. If it did, the first fetch probably now depends on onResume running after processLogic, and the items load needs a look too. The other screens using these view models are moving between property access and getter calls in both directions, and need checking. A test should confirm that tv_gold updates after a resume and that a gift id matching the loaded list still builds the name and image.